The "next_day_login" AppsFlyer event is unreliable. Retention is worked out by formatting the elapsed time since registration as a day-of-month. Whether a user counts as "day 2" therefore depends on the device's time zone, and gaps longer than a month wrap around. A user who registered a month ago can be reported as a next-day login. The event should fire only when the login is one to two days after registration, in any time zone.

Today getDayDifference subtracts the registration time from the current time and formats the difference with SimpleDateFormat("dd"), then parses that number. The result is the day-of-month of an epoch-relative date in the default time zone, not a count of days. Zero elapsed gives 1 in UTC but may give 31 or 1 elsewhere, and after about a month it cycles back. So a login 32.5 days after registration can look like day 2. The caller compares the result with 2, and both the comment there and the method's javadoc currently explain this quirk rather than a real count.

I'll replace the method body with integer division of the gap by 24 hours' worth of milliseconds, plus one. The first 24 hours count as day 1, and 24 to 48 hours count as day 2. This is independent of time zone and never wraps. That keeps the caller's == 2 check meaningful, so only the comments there change, and the SimpleDateFormat and Date imports go away. The caller builds reg_time in milliseconds by appending "000" to a seconds string, and that stays as it is. A test should register two accounts. One created 32 days plus 12 hours ago must not trigger next_day_login, and one created 30 hours ago must trigger it.